The titled text field offers no way for a screen to read back the error it is currently showing. It also cannot stop the user from pasting into it. Some flows need both. A confirmation-style field, for example, should make people type the value themselves, and the calling code needs to check whether the field is already flagged as invalid. Callers should be able to turn the paste restriction on and off again.

Right now ValbeniaEditTextWithTitle stores the message in errorMessage when an error is set. It puts that text on the error view and calls updateBackground, but nothing outside the class can read it. The sibling ValbeniaEditText is getting a getError that returns the visible error text. The simplest matching accessor here returns errorMessage, which by its contract is null when no error is shown. I should still check that clearing the error really resets errorMessage to null. Otherwise the getter would report a stale message.

To block paste, I can keep the inner field and leave the TextWatcher wiring alone. I'll install one ActionMode.Callback as both the custom selection callback and the custom insertion callback. In onPrepareActionMode it strips android.R.id.paste and pasteAsPlainText. It returns true from create so the menu still appears with cut and copy, and it handles no items itself. Passing null when the flag is off restores the default menus, so the setting can be toggled back. This only trims the context menus, which matches the doc comment. A test should check that getError follows set and clear. It should also check that after setPasteDisabled(true) the prepared menu has no paste entries, and that setPasteDisabled(false) leaves the callbacks null again.